The activities across the app carry noisy leftover code: casts on every findViewById call, wrapped varargs arrays, redundant float casts, and a system-service constant read through an instance reference. Lint flags these, and it obscures the real logic. The code should be cleaned up with no change in behaviour.

In displaytask, createNativeAd casts the result of findViewById(R.id.native_ad_layout) to FrameLayout. The generic findViewById already infers the target type, so the cast is redundant. CheckGpsStatus reads LOCATION_SERVICE through this, which is a static constant accessed via an instance. I can drop the cast and write Context.LOCATION_SERVICE instead. Both edits are purely syntactic, and the returned service and view are identical. The explicit LocationManager cast on getSystemService stays, because that call returns Object.

The same cleanup applies in the other activities and the adapter. Those have redundant view casts, new TaskInfo[]{...} passed to the varargs publishProgress, new float[]{...} passed to ObjectAnimator.ofFloat, and extra float casts in the battery math. The battery percent still divides by (float) scale, so it stays a float division and truncation to int is unchanged. That is the one spot to check carefully.

No new tests make sense here. Building cleanly and spot-checking the GPS row and battery text is enough.